Certificate-chain checks compare the verifier's status against a bare literal 0 to decide whether a chain is valid. That hides what the check means and couples callers to a number. Each check should compare against the named "OK" status that the certificate status type defines, so the meaning is plain and stays consistent across the codebase.

In ListaPAsAprovadasV2, the signer certificate goes through a CertificateVerifier. If getCertChainStatus() on the result is not 0, the code throws a SignatureException. The same magic zero shows up in the ETSISignPolUtil loops and in the SigningProcessPhase2 status checks. In the ETSISignPolUtil loops, comments explain that 0 means valid. The literal works, but a reader has to know the convention, and the convention could drift from the verifier's definition. CertificateStatus already exposes STATUS_OK. Comparing against that constant keeps the comparison exact, so nothing about when the exception fires changes, provided STATUS_OK equals 0. I should confirm that value rather than assume it.

In this file, I need to import br.com.jalvalor.sdk.certificate.CertificateStatus and replace the literal. I'll keep the != comparison so that any non-OK status still throws. The sibling files get the same treatment. A test should pin down two cases: a valid chain passes without an exception, and any failing chain status still raises the -22946 SignatureException.